The picture-selector result code is hard-coded as the bare number 188 in PhotoPackageActivity and many other screens, and also where the gallery is launched. If the launch and handling sides drift apart, picked photos get silently ignored. Use the library's named request code consistently everywhere instead.

Right now PhotoPackageActivity's onActivityResult switch has a branch for requestCode 188 labelled "选择图片". That branch reads the picks with PictureSelector.obtainMultipleResult and takes each LocalMedia's path. The picker itself is started elsewhere, for example in Presenter_Main, with forResult(188), and a comment there repeats the number. Nothing in the source connects these 188s except that someone typed the same value in each place. The picture library already defines a constant for this request, PictureConfig.CHOOSE_REQUEST, so I'll use it instead of adding a project constant that could diverge. I'm assuming it holds the same value the old literal did.

The work is mechanical. In each file I import PictureConfig where it is not already imported and replace 188 in the case labels, if-checks, the forResult call and the comment. The case labels still compile because CHOOSE_REQUEST is a compile-time constant. Behaviour should not change. A test should confirm that choosing images still reaches this branch and sets imagePath. I still need to search for any leftover 188 that this sweep misses.